The mail list cannot yet show the outbox as a folder of its own. Users have no way to watch queued mails change state while they wait to be sent. They also cannot swipe a queued mail away and then undo that. Deleting must never touch a mail that is being sent at that moment, and undo should queue the deleted mail again together with its attachments.

OutboxRepo already lets other modules queue mails, list them, move them, and clean the mail DB outbox folder. The new mail list connectors still need three things from it. The first is a stream of outbox changes so the list can refresh. The second is a single queued mail of an account, together with its attachments, in representation form, so the deletion handler can hold on to it for undo. The third is a way to delete by id. I keep each of these small. getOutboxUpdates passes through to the DAO's flow. getMailWithAttachments looks the mail up inside outboxDao.getAllMails(accountId), so a mail from another account gives back null. It then converts the mail and its attachments with representationConverter, using attachments.isNotEmpty() to set the hasAttachments flag.

The sending guard for deleteMails belongs in the DAO, as deleteMailsNotCurrentlySendingByIds, so the check and the delete happen together. That query probably still needs to be written or checked. Because a mail that is being sent is skipped without any error, the handler asks again afterwards for which ids are still there, and it keeps for undo only the mails that really disappeared. Undo calls saveMail, so I need to confirm that saveMail accepts these representations as they are. Tests should pin down three cases: a mail that is sending survives deleteMails, a wrong account or unknown id gives null, and a mail that is deleted and then restored comes back with the same attachments.